Callers across the fragment callback classes keep downcasting `fragment.viewModel` to its concrete view-model type (SearchViewModel, FilterViewModel, CommentViewModel) before using it. This is noisy and hides type errors until runtime. The fragments' `viewModel` should be usable directly as its concrete type, with no casts at call sites.

Right now `SearchResultsObserver.invoke` reaches the `history` flow by casting `fragment.viewModel as SearchViewModel` and then calls `collectLatest(AdListHandler(fragment))` on it. The cast exists because `viewModel` on SearchFragment is probably declared with a base or generic type. The same pattern repeats in the filter callbacks and throughout EpisodeCommentDetail. An unchecked `as` there would only fail at runtime if the wrong view model were ever wired in.

Along with the other call sites, I'm making `viewModel` expose its concrete type. My assumption is that this happens through the fragment's generic parameter or an override, which still needs a look. With that in place the cast here can go, and so can the `SearchViewModel` import, which becomes unused. Collection behaviour stays identical: same flow, same handler, still `collectLatest`, so the latest ad list wins. Compilation is the main check. A test would only need to confirm that ad list updates still reach the handler.